The SdkConfig fields behind the two login checks in LoginUtils have vague names (optionalFlag, enableQuickLogin, enableLogin), so nobody can tell which login option each check controls. Rename them so they say what they mean: whether the game's own login options are used, and whether Weibo login and guest login are enabled.

Right now both checks in LoginUtils read the config first. If mSdkConfig is present and its optionalFlag is false, the result is enableQuickLogin for bit 2 and enableLogin for bit 1. Otherwise the result falls back to masking mFlags. The comment already warns that mFlags is unboxed on that fallback path, so it must not be null there. The problem is naming only. "optionalFlag" does not say that true means "use the game-supplied login options", and "quick" or plain "login" does not say which provider is meant. I'm renaming the fields to useGameLoginOptions, enableWeiboLogin and enableGuestLogin and keeping every expression exactly as it is. That includes the negation, the precedence and the bit masks, so the behaviour does not change.

The renamed fields live in SdkConfig, so I have to update its declarations there. I also have to update everything that sets or reads those fields, probably config parsing and any serialized key names, which need a look. A test should pin down both branches of each check. With the config present and useGameLoginOptions false, the check returns the config field. With the config null, or useGameLoginOptions true, it returns the mFlags bits.